Java code cannot construct RewindCardContent in a natural way today. Its two actions are Kotlin function types that must return Unit, so Java callers that hold ClickAction handlers have no direct way to pass them. Java callers should be able to hand their ClickAction objects straight to the card.

RewindCardContent takes onPrevious and onClickAction as `() -> Unit`. From Java that means writing a Function0 that returns Unit.INSTANCE, or adapting each handler by hand. The Java side already passes actions around as app.functions.ClickAction. I add a secondary constructor that accepts two ClickActions and delegates to the primary one, wrapping each action in a lambda that calls invoke() and then yields Unit. The primary constructor stays unchanged, so Kotlin callers are unaffected.

An overload avoids changing the property types, which the composable body and its skip check on `changed` depend on. The wrappers are new lambdas on every construction, so equality-based skipping probably sees the actions as different each time. That is acceptable for this entry point. I still need to check that ClickAction's invoke takes no arguments and that the two constructor signatures do not clash on the JVM. A test should confirm that a card built this way runs the right ClickAction for previous and for click.